When product rows are recycled while scrolling quickly, a blurred overlay sometimes shows the cover of a different product. This happens because the overlay bitmap from an earlier load can arrive after the row has been rebound to a new item. Each row's blurred overlay should always match the product it currently displays, with stale loads dropped once the row is reused.

In onBindViewHolder, the cover is loaded a second time as a Bitmap. Each bind creates a new ProductBlurTarget around the view holder and passes it to Glide. Glide ties a request to its target, and each bind makes a fresh target, so a new load does not cancel the earlier one for the same holder. A slow response for the old product can therefore finish after the rebind and paint the wrong blur. The fix is to remember the last target per view holder and clear it through Glide before starting the new load. A WeakHashMap keyed by the holder does not let discarded holders be collected without extra cleanup, because each stored ProductBlurTarget is built around its holder and keeps it reachable.

I could instead keep the target as a field on the view holder, but that means changing the holder class. The map stays local to the adapter. The video list adapter's cover AvatarImageTarget has the same pattern, so it gets the same treatment. A first bind has no previous target, which is fine. A test should bind a holder to product A, rebind it to product B, and then deliver A's bitmap late. It should assert that the overlay never shows A's blur.